The guide screens call the ad SDK through several different names for the same thing. The characters list screen uses showSmallNativeAd, AdClosedListener, showBackInterstitialAd, loadBackInterstitialAd, and a destroy()/release() pair. Other screens go through AdsManager or b_2 with their own method names. The characters list screen needs to use the shared AdManager names that the rest of the app is moving to. Then it compiles against that API and cleans up its interstitial and back ads when it is destroyed.

Right now GD1_CharactersGuideActivity shows a native ad through showSmallNativeAd. It opens the content screen after an interstitial closes, using an AdClosedListener. onBackPressed shows a back interstitial through showBackInterstitialAd, and finish() runs only from the close callback. The back ad is loaded with loadBackInterstitialAd, and onDestroy calls destroy() and then release(). The sibling screens, such as the vehicles list, weapons list and the characters content screen, are being moved to one vocabulary: showNativeAd, showInterstitialAd, showBackAd, loadBackAd, AdCloseListener, destroyInterstitialAd and destroyBackAd. The calls in this file have to match that, or the file stops compiling against the shared AdManager.

The change is a rename at each call site, not a change in behaviour. The native ad still makes ll_banner visible in onAdLoaded. The interstitial callback still reads the selected index when the ad closes, not when the item is tapped, and I am leaving that timing alone. Back navigation still finishes only through the ad callback. For cleanup, I swap destroy()/release() for destroyInterstitialAd() and destroyBackAd(). This screen shows both kinds of ad, so it makes sense to free both, the same way the vehicles list does. The content screen only frees the back ad, because it has no forward interstitial. It is still worth checking that AdManager's destroy methods do nothing when the ad was never loaded.

The other call sites and listeners in this file, such as the interstitial preload in onResume and the onAdFailed bodies, are outside these renames. I should confirm they already match the shared names. For testing, the main point is that the file compiles against AdManager. Beyond that, a check should confirm three things: that back press finishes only after the ad-close callback, that a tap still opens the right content entry after the ad closes, and that destroying the activity calls both destroy methods.